The map address search view model still imports AnalyticsInterface and ResourceProvider from the placeholder com.example package. The project's real types live in its own domain analytics and presentation util packages. Point this file at those so it compiles and uses the app's actual dependencies.

This view model imports AnalyticsInterface and ResourceProvider from com.example. The project defines these types in com.daltarix.musteri.domain.analytics and com.daltarix.musteri.presentation.util, and the other view models (waypoint, campaign, support ticket, cancel reason, widget detail) are being moved to those same packages. If this file is left alone, the same-named types resolve to a different package, and it probably won't type-check against whatever dependency injection supplies. The fix is to change the two imports only. Nothing in the class body has to change, because the simple names stay the same.

SelectedAddress still comes from com.example. I'm not moving it here because I don't know of a project-owned replacement yet, and that needs a separate look. I keep the import order loose, the same way the sibling files do. There is nothing to test at runtime. The check is that the module builds and that the view model resolves with the real AnalyticsInterface and ResourceProvider bindings.